The cart screen misbehaves when a server call ends after the user has already left the screen. Leaving the cart while it is still loading, or while a quantity change is in progress, can crash the app. When a call fails, the screen also gets stuck. If the cart cannot be loaded, the loading spinner never goes away. If a reduced quantity cannot be re-added after the line was removed, the list keeps showing a line the server has already dropped. The cart should survive being left mid-request and should always settle into a state that matches the server.

In the cart fragment, every ApiCallComplete callback assumes the fragment still has its view. The getCarrello success, the removeCarrello success and failure, and the addCarrello success and failure all go straight to requireView() or loadData(). requireView() throws once the view is gone, so a response that arrives after the user navigates away crashes the app. The failure branches have their own problems. The getCarrello failure does nothing, so the pbLoading spinner stays up. When the quantity is decreased, the line is removed first and then re-added with quantita minus moltiplicatore_quantita. If that re-add fails, nothing happens, and the list still shows the old line even though the server no longer has it.

I am adding an early return at the top of each callback except the outer getCarrello failure when view is null. That is simpler than cancelling requests, which the API wrapper probably does not support. It also matches the guard used in the orders screen. For the outer getCarrello failure, one null-safe call that hides the spinner is enough. In the re-add failure I call loadData() instead of only hiding the spinner, because the server state has already changed and a reload is the only honest way to show it. That is also why I leave a comment there.

Edge cases: a callback can also fire before onViewCreated finishes, but view is checked the same way in that case. Since loadData() reloads the cart, it presumably hides the spinner itself. That needs a quick check. Tests should cover three things. First, destroying the host activity while the cart request is still pending must not crash. Second, when the server is unreachable, pbLoading must end up GONE. Third, a failed re-add must leave the list reloaded, with the removed line gone.